The Elzab Mera 301 printer driver no longer matches the sale and report model classes it reads from, whose accessors have been renamed. It calls names that are gone on the card transaction, the bill item and the WZ entry, so the driver no longer builds. It needs to use the current accessors and still print the same content: the card slip (card number, holder, STAN), the bill lines with their discount sums, and the WZ list in the status report.

The driver reads from the model in three places. The card slip pads the card holder to 16 characters and prints it in an 18-wide field on the line starting with 61. The bill loop takes each BillItem's unit price, multiplies it by the quantity and rounds to 2 decimals to get the sum before discounts. The status report prints one line per WzEntry with a 38-wide padded label and value. All three use accessor names that the model probably no longer offers. Callers elsewhere are being moved to the new names in the same way: payment forms use getCode and getExternalId, and sale parts use getPartKey and getItem.

I will update the calls directly and not add old-name shims on the model. The rest of the codebase is being migrated the same way, and keeping two names for one value invites drift. The field widths, padding and format strings stay exactly as they are.

The risk is meaning, not syntax, so I still need to check a few things. getPrice must return the per-unit price and not a line total. If it returned a total, multiplying by quantity would overstate sumBeforeDiscounts and every discount built on it. For the WZ line, getUnit has to produce the string that formatPaddedLine takes as its value. I also need to confirm that getCode and getUnit really carry what the report showed before, rather than a different field. getCardName may be null, just as the holder could be, so padRight must handle that as it did before. Tests should pin down the text on line 61, a multi-quantity bill total with and without a discount, and one WZ line at width 38.